Several classes in the Android card-swipe app have confusing or misspelled names. There are accessor typos in the card data and time control, such as setUuserId, get_userId, setTImeIntervalDown, and a setter wrongly named getDate. There are also placeholder names like arg0, arg1, r1 and intentManual1. Callers trip over these, and the code is harder to read. The wanted outcome is consistent, descriptive names with no change in behaviour.

In the deserialization visitor, read takes its Type as arg0 and write takes arg0 and arg1. read prints the node's condition and the type, and derives a class name by splitting the type string on the mobileswipe or mobileapp package prefix. When that name contains ".controls", it records the type and the condition in _controlTypeArray and _controlConditionArray. I'm renaming the parameters to type and node so they say what they hold. I'm also changing the debug output from "arg0:" to "Type:". That is the one visible difference, and it only affects console text.

The same cleanup touches other classes. In CardSwipeData, setUuserId and get_userId become setUserId and getUserId, and getDate(String) becomes setDate because it assigns _date. In Time, setTImeIntervalDown becomes setTimeIntervalDown. Local names in SwipeFormNG and ManualEntryNG get clearer too. Every caller of the renamed methods, such as SwipeFormData and the confirmation string in SwipeFormNG, has to follow. Anything that calls them reflectively or by name probably needs a look as well. A test should confirm that the control types and conditions are still collected the same way, and that the user ID and date round-trip through the renamed accessors.